The body of `CameraActivity.onCreate` is indented inconsistently with the rest of the method. The window-flag call uses spaces while the statements after it use tabs, so the block reads unevenly. I'd like the whole body re-indented one level deeper so it lines up as a single block. This is a cosmetic cleanup only. How the camera screen starts up must not change in any way: the keep-screen-on flag, the layout, the parent lookup, the intent extras, device info, view setup and animation all stay as they are.

Today `onCreate` requests no title, calls super, and sets `FLAG_KEEP_SCREEN_ON`. It then inflates `activity_camera_tab_camera_view` and casts `getParent()` to `CameraListActivityGroup`. After that it sets `isShowConnect`, reads `camera_index` and `cid` from the intent extras, and fetches `media` and `cmd` from `Viewer.getViewer()`. Finally it calls `initAvsInfo()`, `initView()` and `Animation()`. The `getWindow().setFlags` statement is indented with spaces, while the statements below it use tabs, which is why the block looks ragged. I only want to shift everything after `super.onCreate` one tab to the right. The window-flag line keeps its inner spacing but gains a leading tab. The comments, including the Chinese ones and the note that the parent must be a `CameraListActivityGroup`, stay word for word.

I'm deliberately not normalizing tabs to spaces across the file, and I'm not restructuring the method. Either would widen the change past a simple re-indent and make review harder. The statement order matters: `requestWindowFeature` must stay before `super.onCreate`, and `setContentView` before `initView()`. I leave it exactly as it is. Nothing else needs to change. There is no new behavior to test, so the check is that the file compiles and that a whitespace-insensitive comparison of the method comes out identical.